On the attendance record report, the admin org, attendance person and employee group lookups filter by attendance-file paths and pass org IDs where other IDs are expected, so the candidate lists are wrong. Each lookup should list only the admin orgs, persons or groups that actually belong to the chosen org's attendance files.

Today, for `con_adminorg`, `con_attperson` and `con_empgroup`, the plugin builds filters such as `attfilevid.adminorg.id in [6001]`, `attfilevid in [6001]` and `attfilevid.empgroup.number in [6001]`. The value is always the selected org ID. Those paths are probably not valid on the lookup's own entity, and an org ID is not an attendance file ID or a group number. The lists therefore come out empty or wrong. The summary report's `con_adminorg` has the same problem with `attfileid.adminorg.id`. The path-based filter is tempting because it is short, but it only works if the lookup entity has those fields.

My fix is to read the attendance files for the permitted orgs first. From them I collect the admin org IDs, the person IDs and the group numbers, then filter each lookup on its own `id` or `number`. The `bussinessfield in [1]` condition and the `hasPermOrgs` parameter stay as they are. I also need to decide what happens when an org has no files. The test fixtures need attendance files that link org 6001 to admin org 6301, person 6401 and group EG6, and org 7001 to 7501. The tests then pin down those resolved filters.